The geofencing section of the developer tools no longer compiles. Its "Trigger Geofence Broadcast" outlined button passes the button style under an argument name that the shared FWButton composable does not recognize. It should build again and keep the same outlined, full-width button that fires the test geofence broadcast.

The shared FWButton now takes `text`, `buttonType`, `colorScheme` and `isLoading`. Internally it aliases those back to `label`, `types`, `scheme` and `loading`. GeofencingSectionContent still calls it with `type = ButtonTypes.OUTLINED`, and no parameter has that name, so the call fails to compile. Callers across the codebase drifted to several different names (`type`, `types`, `buttonLabel`, `containerModifier`, `enable`, `enabled2`). This one is simply one of the stale `type` usages.

I could add a deprecated `type` overload to FWButton to absorb old callers. That would keep the naming mess alive, though, and the other call sites are moving to `buttonType` too. So I will just rename the argument here. The label is passed positionally as the first argument, which still maps to `text`, and `modifier` and the trailing `onClick` lambda are unaffected. The rest of the project probably still needs a look for leftover old names, since a successful compile is what proves the fix. A screenshot or compose test could check that the button renders outlined and that clicking it calls triggerGeofencingBroadcast.